Channel and video page models report their paging data through a tracker interface named for playback. It calls the total count an end time, the anchor a title, and hasMore readiness. That makes the paging code hard to read. The names should describe what the values actually are.

Right now ChannelPage implements PlaybackTracker.Snapshot. Its getEndTime returns totalCount, getTitle returns anchor, and isReady returns hasMore. Its own doc comment has to explain this mapping. The tracker itself keeps a title, a ready flag, an end time and a paused flag. ChannelFragment calls isInWindow with the adapter size, the selected position and 9. None of these names fits a list that loads the next page. I am renaming the tracker to PagingTracker and its Snapshot methods to getTotalCount, getAnchor and hasMore. The alternative is to keep the old interface and add comments, but that would leave the mismatch in every caller.

This is a pure rename with no change in behaviour. The window check keeps its four conditions and its cap of 800, and update still copies only the three snapshot values. VideoPage, ChannelFragment and any other callers or implementors need to move to the new names, and the rest of the project still needs a look for them. A test should check that update copies anchor, hasMore and totalCount from a ChannelPage and leaves the loading flag and event count alone. It should also check that shouldLoadMore gives the same results as isInWindow for the same inputs.